Several News & Events behaviours break when the user's situation changes under them. If someone opens My Events while signed out, signs in, and taps My Events again on the same screen, the pre-sign-in panel stays up instead of their events. A link in an event's page that no installed app can open, or a new window the page's script asks for, should leave the user on the event rather than crash or navigate away. If the RSVP form hits a network error and the user backs out within a second, they should stay on the event and not be thrown onto the network error screen.

The news/events test class has pinned lists, detail, RSVP and My Events, but not these timing and state cases. In the production fragment, the My Events branch sets eventViewType to "myevents" and calls refreshData(). It does not hide layoutAccount or show layoutNewsEventsContainer, so a user who signed in after first seeing the pre-sign-in panel keeps seeing that panel. The fix is to flip those two visibilities in that branch before refreshing. The test follows the same path SignIn takes: it sets the user id on Globals and clicks btnAEMMyEvents a second time. It then checks that the account layout is GONE, the container is VISIBLE, and row "204" is present. I fold this into the existing signed-out test so the two states are checked on one screen.

The network-error runnable in NewsEvents dismisses the progress dialog and then builds an Intent to NetworkError from getActivity(). If the fragment is no longer added, that either starts an unwanted screen or fails on a null activity. Returning early when !isAdded() after the dismiss handles it. The RSVP form probably has the same shape in its own class, so it needs the same guard, and I still need to check where that code lives. The test goes offline, submits, presses back, and advances the clock by 1000 ms with idleFor. It then asserts that NewsEventsDetail is showing and that no activity was started. I bring the device offline through a shared AppHost helper that clears the active network info, so the media tests can reuse it.

For the detail WebView, I turn on checkActivities(true) so that starting an activity nothing resolves throws, as it would on a device. The page client's shouldOverrideUrlLoading must return true for an unknown scheme like "nosuchapp:", which means the page doesn't try to load it. The chrome client's onCreateWindow must return false in two cases: a dialog request with an anchor hit result, and a scripted request with an UNKNOWN_TYPE hit result and a null extra. The screen must still be NewsEventsDetail afterwards. The null extra is the awkward case, because the client must not assume the hit result carries a URL. The current clients probably start an activity without catching ActivityNotFoundException, and they probably don't handle the scriptless window at all. I still need to read them before relying on that. Calling the clients directly means building a WebResourceRequest. A small anonymous implementation that returns a main-frame GET with a gesture and empty headers is enough, with Uri, Collections and Map imported for it.

The pull-to-refresh test currently reaches into SwipeRefreshLayout's private mListener through reflection and then idles. Media now needs the same thing for its empty-then-refresh case. Rather than copy the reflection, I move it into AppHost.pullToRefresh(activity, id). That lets this file drop its Field and SwipeRefreshLayout imports, and the test method keeps its throws clause. Reflection is still the lesser evil here: Robolectric can't drive the drag gesture, and setRefreshing(true) doesn't fire the listener.

Other files need matching changes too. NewsEvents gets the visibility flip and the isAdded guard. The RSVP form and the detail's web clients get their fixes. AppHost gets offline and pullToRefresh.

The tests should pin these outcomes: after sign-in, My Events shows the list with its rows; an unhandled link neither crashes nor changes screens; and a late network-error callback starts no activity once the user has left.